Listeners that reach the host activity cast a weakly held reference to a "ShpBasicFunctions" type. That name is imported from several different packages and accessed through inconsistent methods such as m() and hostActivity(). They should all use one shared host-activity abstraction with a single clearly named accessor, so the code is consistent and easier to follow.

In ConfirmDialogClickListener, both confirm branches read view.activityRef, cast it to app.item.ui.ShpBasicFunctions, and call m() to get the activity before posting ActivityActionRunnable with action 0 or 1 on the UI thread. Other files import ShpBasicFunctions from app.base or basics and call hostActivity() or getHostActivity(). So the same idea goes by three names, and the cryptic m() hides what it returns. I'll point everything at provider.ActivityProvider and call getHostActivity().

In this Kotlin file, importing ActivityProvider under the alias ShpBasicFunctions keeps the casts untouched and the edit small. Renaming every local would mean a much larger edit. The Java callers change their import, their declared type and their cast. Null handling stays the same: a cleared weak reference still short-circuits through ?., so nothing is posted. I still need to confirm that every object placed in these activityRef fields implements ActivityProvider, because a non-implementing host would now be a wrong-type cast. A test should check that confirming with a live host posts the runnable with the right action, and that a cleared reference posts nothing.